Changing the leverage from the margin balance does not complete as it should. The update call returns the raw payment response with an untyped result, but the view model's step that rechecks after the change expects a plain "done" signal. The leverage change should go through and the screen should refresh.

Right now `SyteLinUsecase.updateLeverage` checks that the leverage is not null and then returns `tradeApiClient.submitPayment(leverage)` directly as a `Single<?>`. The caller only needs to know that the leverage was kept. The recheck step in the view model takes `Unit`, though, and a wildcard single carrying the response does not fit that. I could make the view model accept the response type. That would tie it to the API client's payload, which it never reads, so I would rather narrow the use case's return type to `Single<Unit>` and map whatever the client emits to `Unit.INSTANCE`. I cast to `Single<?>` first so the map compiles whatever the client declares.

Errors should still reach the caller unchanged, because `map` only transforms success. The view model's subscription probably needs a look so that it chains on the `Unit` result. A UI test should drive the leverage change from the margin balance screen and check that the new leverage shows afterward.